The chart 3D view element parses and stores its X-axis rotation (`rotX`) with a character-based value class. The chart schema defines this value as a signed byte-range integer, not a character. Parsing, storage and serialization of `rotX` should follow that numeric semantics, so that rotation values read from chart XML round-trip correctly and stay consistent with the other numeric children of the 3D view.

Today `View3D` declares `rotX` as a `CharClass`, builds it with `new CharClass(reader)` when the child's local name matches index 0 in `CHILD_NAMES`, and its factory `rotXFactory` is a `CharClass.ValueBaseElement`. The rotation is a small signed angle, so a character type is the wrong model for it. I want the byte-valued class `ByteValue`. It probably already handles the value attribute the way other numeric children do. That means switching the field type, the construction in the reader loop, and the anonymous factory in `initHandlers` to `ByteValue.ValueBaseElement`, keeping the same `getText()` string.

I'm changing the type rather than converting at the use sites, because every consumer should see a numeric value. That also means I still need to check callers that read `rotX` or the factory, plus any serializer or writer that calls methods specific to `CharClass`, and update them. A test should parse a view3D with negative and boundary rotX values, including the schema's min and max. It should also confirm the values survive a write and reread, and that a missing rotX stays null.